The expert-hint click handler in PK mode is hard to read. The local variable holding the number of remaining hints is named as if it were an id, and the "not enough hints" toast text is built from a char joined to a string. Behaviour should stay exactly the same, but the code should make plain that it tracks a count and shows one fixed message.

In onClick, the handler reads "zhuanjia_isopen" from settings, with a default of 5, into a local called expertId. If that value is at least 1, it plays a sound when sound is on, subtracts one, writes the value back with commit(), and puts the stored value on expertButton. Otherwise it plays sound 6 and shows a short toast. The value is never an identifier; it is the number of hints left. The name expertId therefore misleads anyone reading the branch condition or the decrement. I am renaming it to expertCount everywhere it is used: the read, the >= 1 check, the decrement and the putInt. The settings key stays as it is, because changing it would orphan the values users already have stored.

The toast text is '免' + "答道具不足，请到商店补充". In Java, a char plus a String concatenates, so the message already displays correctly. Splitting it off is only a confusing form, and I am replacing it with a single string literal of the same text. Neither change alters behaviour. A test should still confirm two things: a click with a stored count of 5 leaves 4 in settings and shows "4" on the button, and a click with a count of 0 leaves the count unchanged and shows exactly "免答道具不足，请到商店补充".